The back arrow on the test-data screen refers to the view ID `test_data_back_i_v`. That name is awkward and does not follow the `_iv` style used for image views elsewhere. The screen's back button should be bound and handled under a consistently named ID. This keeps layouts and activities in step as view IDs are tidied across the app.

In `TestDataActivity` the `ImageView` field `testDataBackIV` is bound through `@BindView(R.id.test_data_back_i_v)`. The same ID appears in the `@OnClick` list on `myOnClickListener` and in the switch case that calls `exit()`. The ID is being renamed to `test_data_back_iv`, and probably the matching layout XML changes with it. So all three Java references have to move together, or the code stops compiling or the back click silently does nothing. The field name, the handler and `exit()` keep their current form. Only the resource reference changes.

Keeping the old ID as an alias is not worth it, because Butter Knife binds by the exact ID. The layout file defining this view still needs a check that it declares `test_data_back_iv`, and a search should confirm no other code refers to the old name. A test should pin down that tapping the back arrow on this screen still calls `exit()`.